The interstitial ad revenue tracker, like the other ad trackers, still calls an opaque helper, k_2 with methods f and e, for its null checks. It also uses vague names on AdEventTracker, an "events" list and "recordAdValue", that do not say what they hold or do. This makes the paid-event path hard to read and review. The tracker should use the standard Kotlin null-check calls and the clearer AdEventTracker names, with the same behaviour as before.

Right now the interstitial tracker's paid-event handler null-checks advName and scene with k_2.f, and the unit id with k_2.e. The name string goes first and the value second. It reads AdEventTracker.events into a local that is never used, then calls AdEventTracker.recordAdValue, then FaceRequester.reportAdValue with the "int" tag. k_2 probably wraps Kotlin's Intrinsics, given the "$advName" and "adv.adUnitId" messages. AdEventTracker is being renamed: the list becomes shownAdLevels and the method becomes trackAdRevenue. So this file has to follow those names or it stops compiling.

I'm calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly rather than keeping a local alias. That way the intent shows at the call site. I have to flip the argument order: value first, message second. I keep the message strings exactly as they are, so any null failure reads the same. Everything else stays as it is: the c6.a_2 cast, adapter.b() not being null, the second fetch of the unit id for the report, and the "int" tag. The open, rewarded interstitial and rewarded trackers and the native popup tracker need the same edits, and so does SplashAdCallback's move to Function0 and Function1. I still need to check that nothing else imports k_2 or the old AdEventTracker names. A test should confirm that trackAdRevenue and reportAdValue get the same arguments as before, and that a null scene or advName still throws with the same message.